Selecting a category in the bottom sheet goes through the interests adapter's selection, but the selection code of the adapters is inconsistent. The sheet should keep working as before: a preset or cleared selection shows correctly, and the add button returns the chosen category.

Right now the sheet treats `interestsAdapter.selection` as a plain Kotlin property. It assigns it in `applySetup` and `clearSelection`, and reads it with `!!` in the `btAdd` click handler. I'm moving that adapter to explicit getter and setter calls, which is probably clearer when setting the selection has side effects. The sheet has to use those calls instead of property syntax. Its behaviour does not change. A null preset still leaves the button state as it is, and `clearSelection` still passes null. The `!!` still depends on `btAdd` being enabled only while a category is selected.

At the same time, `TogglePillAdapter` goes the other way. Its `getSelection()` function becomes a read-only `selection` property that returns a copy of `selectedData`, and `setSelection(list)` stays a function. Every caller of the old `getSelection()` on that adapter needs checking and updating.

A test should cover three things: a preset category shows as selected and enables the button, `clearSelection` empties the adapter's selection, and tapping add passes the selected category to `onSelectionMade`.